The new-message screen no longer fits the message-thread screen it extends. It refers to parent members under names the parent does not offer: a new-message flag, a participant list, a title input, a participant list view with an unclear method, and an attachment-upload method whose parameter type differs from the parent's. It also relies on the app's resource class without importing it. The screen has to build against its parent again and keep working as before. Starting a board still needs text and at least one recipient, and replying still appends the message and scrolls to it.

NewMessageFragment extends MessageThreadFragment but talks to it through names that probably no longer exist there. The parent declares isNewThread, yet the click handler tests isNewMessage and the argument parsing writes to it. The handler and parsing also use participants and titleInput. After adding a reply, the fragment calls participantList.i(messages.size() - 1), an unclear call that looks like it should move the list to the last item. uploadAttachment is marked @Override but takes an ApiCallback. ApiCallback is generic in the sibling callbacks now, and the parent's upload hook probably expects an UploadSignature, so the override can't match. R is used but not imported into this package. Every one of these is a build break, not a behaviour bug.

I'll point each reference at the parent's current member. isNewThread is declared in the parent, and isDialog is being added there, so the existing isDialog assignment resolves. The recipient list becomes followers, which matches the board's own followers field. The subject text comes from subjectInput. The post-reply scroll becomes messageListView.setSelection(messages.size() - 1). I still need to confirm that followers, subjectInput and messageListView are declared on MessageThreadFragment with the types used here: followers as an ArrayList of User2, subjectInput as a text input, and messageListView as a list view. I could add local fields to NewMessageFragment under the old names instead, but the parent's setup code fills its own fields, so the copies would stay empty. The upload parameter becomes UploadSignature, which needs its import. The body of the method stays as it is.

The bundle keys "participants" and "isNewMessage" must keep their names, because callers building the arguments probably still use them. Only the field each key fills changes. The unchecked cast of "participants" to an ArrayList of User2 stays, along with its ClassCastException risk if a caller passes anything else. The send rules stay the same. A board is sent only when the text is non-empty and followers has at least one entry. Each follower is copied into a fresh User2 with only its userId, the type is "msg", and an empty list still makes the click do nothing.

A test should build the fragment with "participants" and "isNewMessage" set to true, enter text and a subject, and click send. The board it sends should carry one userId-only User2 per recipient, the subject as its title, and type "msg". A second case, with isNewThread false, should show that a reply is appended, the adapter is notified, and the list selection lands on the last index before sendReply runs.